Across the app, including the shared top bar class WxTop, view lookups still wrap findViewById in explicit casts to Button, ImageButton, TextView and similar. The build now targets an SDK where findViewById infers its return type, so these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In both WxTop constructors, one taking an Activity and one taking a View, backButton, right and title are fetched by findViewById and cast to ImageButton, Button and TextView. Because findViewById is generic on the SDK we compile against, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern runs through many activities, such as MainActivity, AddContactActivity and PayByCodeActivity, so I am cleaning them all in one sweep instead of fixing files one at a time. Each lookup is assigned straight to a typed field, local or array element, which is what lets inference work. A cast would still be needed only where the result is used inline without a declared type, and the lookups I am touching do not do that.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the same spot, because the compiler inserts the cast at the call site. The leftTitleButton lookup, split across two lines, keeps its cast. A clean compile with no new warnings, and the top bar's back button still working, are enough to check.